The driver-app order flow tests only exercise demands that carry no passenger extras. A passenger can add a bonus (加价) to a demand and attach a voice recording, and on a chosen order the driver is shown a subsidy. None of this is checked, and the fake server's demand posting cannot even supply these values. I want the flow tests to post demands with a bonus and a recording and confirm what the driver sees. The new-order dialog should state the bonus. The price screen should offer the recording, store it on external storage and play it. The order-success screen should show the subsidy, along with a notice that only its own button can close.

Right now the `demand` helper in the flow test calls `server.postDemand` with only the route coordinates and an optional start time. Every test therefore runs against a demand with no bonus and no voice. The screens' handling of those fields, the `order_jiangli` text in `OrderDialog`, the `end_voice_ry` row on `SetPrice`, and the subsidy views on `GetCaseSuccess`, can break without any test noticing. The fake server's `postDemand` has to grow two parameters, a bonus amount in 元 and the recording's bytes. The server then probably needs to return them in whatever responses the app reads, and that server code still needs a look.

I don't want to add an overloaded helper for each test. I'll keep `demand` as the single path and give the test class two fields, `bonus` and `voice`, that the next demands pick up. Tests that don't care leave them at zero and null, so they behave as before. Tests that do care set them before calling `demand` or `order`. This keeps `order(...)` unchanged, even though it posts the demand internally.

For `job3`, the recording should be a real WAV file so the media player path is realistic. I'll build it with a little-endian `ByteBuffer` of 48 bytes. That holds a RIFF header with chunk size 40, a 16-byte fmt chunk for PCM mono at 8000 Hz and 8 bits, then a `data` chunk of 4 samples. The assertions are then "加价5元" in the order dialog and a visible `end_voice_ry`. After that I set external storage to mounted through `ShadowEnvironment` and click the row. I expect the file to land at `pinche/voice/<id>.wav` under external storage, and a `ShadowMediaPlayer` in `players` should reach STARTED with that path as its `DataSource`. The playback is asynchronous, so I wait with `waitFor`. I also compare the saved bytes to `voice`, which pins down that the download is byte-exact and not re-encoded. Mounting storage first matters, because an unmounted state would probably take a different branch. I should confirm the exact path the app writes to.

For `job4_chosenOrder…` the success screen should show "5.0" in `getcase_success_view`, and the `getcase_success_lin` container should be visible. A subsidy dialog should also appear. I'll take it via `ShadowDialog.getLatestDialog()`, check that `yufu_ps_dialog_money` reads "5.0", and check that it is not cancelable. Then clicking `sure_area` should dismiss it. The booked-order test reopens `GetCaseSuccess` after the "还有未完成的订单" path, so it should also show "5.0" there. That checks the bonus survives the reload from the server and isn't held only in memory from the first open.

One thing worth noting is that the later timer and map assertions in `job4` run after the dialog is closed. If the dialog appeared on top and stayed open, they should still pass, since they read views directly. Still, closing it keeps the activity state clean for `back(g)`.

`RegisterTest.mainPage` can pick up the wrong intent. `follow(main)` takes the next started activity, and if launching `MainPageActivity` queues starts of its own, `follow` would return one of those instead of the screen the button opens. I'll drain `getNextStartedActivity()` until it returns null before clicking. That makes the helper robust to whatever the launch starts on its own.